The Robolectric UI test classes each start and stop the app in their own way. The editor tests have their own setup and teardown. The account tests have a separate launcher. The home tests reach screens through their own fragment-manager chain. Because of this, one test can leak state into the next. A crash handler is installed and never restored, a worker thread can leave the storage folder pointing at an earlier test's directory, and the autosave may still be running. I want every test class to start and end the app the same way, so that each test begins clean and a crash on a background thread fails that test.

Today the editor test class launches the app itself. In its start method it marks external storage as mounted through ShadowEnvironment, launches through HomeTestSupport.launch, and installs a default uncaught exception handler that collects errors into a local list. It then waits until the document list shows one row and readme.zip is gone. Its settle method pauses the controller, sleeps 300 ms, waits for the backup service to stop backing up, and rethrows the first collected error. It never puts the previous default handler back, and it never stops or destroys the activity. The account tests carry a second copy of much of this. Their launch does its own database reset, permission grant and service binding. Their end does pause, stop and destroy and then restores the handler. The two copies disagree, and whichever runs last decides what the next test inherits.

The fix I want is one owner for the app's lifecycle. HomeTestSupport.launch should reset ShadowEnvironment and install the failure-capturing handler on the first launch of a test only, remembering the handler it replaces. It should also keep every controller it launches, because a language change recreates the activity in place, so `controller` means the last one. HomeTestSupport.end then tears all of them down, waits for the backup service, restores the handler and rethrows any captured failure. I still need to check that end really does all of this. I prefer this over patching each class's @After, because the per-class versions have already drifted. The editor version sleeps and only pauses, while the account version destroys. A fourth test class would copy one of them again.

For the editor tests, start becomes a launch followed by a wait for the guide row. The readme.zip check probably belongs inside launch now, since its contract says it waits until the guide is imported and listed. The @After becomes a single call to HomeTestSupport.end. dataDir and host() move into HomeTestSupport as well, host() becoming HomeTestSupport.screen(activity). The home tests use the same screen lookup instead of walking primaryNavigationFragment's children themselves. The watermark test writes its config row directly through ConfigRepository today; I move that into a shared helper, addLicenceRow, so the ConfigRepository import drops out of this class. AccountApp keeps only its screen-walking helpers and relies on the shared controller.

There are edge cases. Installing the handler only when nothing has been launched yet matters: a second launch inside a test would otherwise save the capturing handler as the one to restore, and the JVM would keep it after the test. The failure slot is volatile and keeps the first error only, so a cascade does not hide the cause. I am swapping the explicit "mounted" state for ShadowEnvironment.reset, so I need to confirm that storage still reads as mounted afterwards. If it does not, the guide import will never finish and every test will hang in await.

Tests should pin down several things. Consecutive editor tests each see exactly one listed document. An exception thrown on a worker thread fails the test that caused it, not the JVM. The default handler after a test is the one that was there before. The watermark test still sees preferences2.watermark turn off once the licence row exists.